The guide screen's background work runs through a set of in-project Rx-style wrapper types in the ui.view package: CountdownObservable, CountdownDisposable, RxSchedulers and AndroidSchedulers. Other screens use different wrappers for the same concepts, such as MainSchedulers and zc0. So one idea has several names, and some of them, like zc0, say nothing about what they are. The guide image loading, the 800 ms dialog-dismiss timer and the cleanup in onDestroy should be expressed with the standard RxJava and RxAndroid types, matching the other screens being moved the same way. Readers should see familiar Rx code, and the loading and dismissal behaviour must stay exactly as it is today.

The activity loads the guide image with CountdownObservable.create. Inside it, it builds a GuideController from an ImageSource. Any exception is caught and emitted as false, so a failed load still reaches the main thread. The work subscribes on RxSchedulers.io() and observes on AndroidSchedulers.mainThread(). In doOnNext it starts an 800 ms CountdownObservable.timer that calls dismissLoadDialog, whether or not loading worked. Both subscriptions are kept in a List<CountdownDisposable>. onDestroy walks that list and disposes each entry that is non-null and not already disposed. Every call in this flow has the same shape as plain RxJava: create, timer, subscribeOn, observeOn, doOnNext, isDisposed, dispose. The wrapper classes add only names.

There are two ways to fix this. I could keep the wrappers and just rename them. Or I could point the code straight at io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The second is better. It removes a layer of indirection, and it matches what the bonus reward, lock loading dialog, achievement presenter and achievement reap fragment are getting at the same time. If I kept a local wrapper for only this screen, the inconsistency would stay. The changes here are small. I swap the imports, retype the disposables field and the two local variables, replace RxSchedulers.io() with Schedulers.io(), and change the loop variable type in onDestroy.

I have to keep the threading the same. RxSchedulers.io() probably maps to Schedulers.io(), but I should look at its body to be sure, not assume it. In the presenter, RxSchedulers.background() is being replaced with Schedulers.io() as well, which makes me want to confirm what each method returned. The same goes for the old com.melritor.ui.view.AndroidSchedulers.mainThread(): I need to confirm it delivered on the Android main looper, because dismissLoadDialog and the view binding touch UI.

Edge cases stay as they are. A load failure still emits false, and the dialog still goes away after 800 ms. The timer's Disposable still goes into the same list, so onDestroy cancels a timer that is still pending. The null check and the isDisposed check keep a double dispose from happening. I should also make sure the RxJava and RxAndroid dependencies are already on the module's classpath. Once no file imports the wrapper classes, they can probably be deleted, but I should search for other users first.

A test should check the behaviour, not the types. A successful load emits true on the main thread and dismisses the dialog after 800 ms. A throwing constructor emits false and still dismisses the dialog. Destroying the activity before the 800 ms pass disposes the pending timer, so dismissLoadDialog is never called. Using trampoline schedulers and a TestScheduler would let the 800 ms delay be checked without real waiting.